When the map loads, the camera does not start at the intended default location. Also, the car marker does not turn to face its direction of travel as it moves, even over long distances. The map should open at the default spot, and the car should rotate with real movement.

In onMapReady, setCameraToLocation is called before MapControllerView.this.googleMap is assigned. If that helper works through the field, as it probably does, it sees null, so the initial camera move to 40.774981, -73.956464 is skipped or fails. The fix is to assign the field first and move the camera after that. I am choosing this over passing the map into the helper because other callers probably rely on the field.

In the rotation code, the 5-metre jitter guard measures from carMarker.getPosition() to oldCarMarkerPos. At that point the marker probably still sits at the old position, or was just set from it, so the distance is about zero and the method always returns before rotating. The guard should measure from the incoming latitude and longitude to oldCarMarkerPos instead. Moves of 5 metres or less should still be skipped. A test should check that a move of more than 5 metres changes the marker rotation, that a move of 5 metres or less leaves it unchanged, and that the first camera position is the default coordinate.